The plan screen's setup and price-tap handling carry clutter: single-use temporary variables and a redundant comparison against `true`. This makes a small, frequently read piece of code harder to scan than it needs to be. I want it tidied so it reads plainly, with exactly the same behaviour for the total, the title and the selected amount.

Right now, when the view is set up, the code strips ".00" from `DonateFragment.sum` into `amountReplace` and only then parses it into `totalAmount`. It also reads `label_name` into `labelName` before assigning it to `textTitle.text`. Neither local is used again, so I can inline both. Parsing and assignment stay the same, and the title still receives the same possibly-null value it gets today. In the tap handler, `selectedAmount` is chosen with `if(check == true)`. That form is only needed when `check` is nullable. The local `checkClick` list is built as `ArrayList<Boolean>` and probably becomes `adapterPlan.checkClick`, so plain `if(check)` should compile and behave identically. I still need to confirm that property's type, because a nullable element would break the build.

Since this is a pure cleanup, a test only has to pin down the existing results. "50.00" should become a `totalAmount` of 50.0. Tapping a checked price should reset `selectedAmount` to the total, and tapping an unchecked one should use that price with ".00" stripped.